Each test class that opens the device control screen opens it its own way. Some let the screen settle first and some do not. Because of this, tests can check state while the screen's opening writes to the light are still pending, and the copies keep drifting apart. Every test should start from the same settled control screen.

In this test class, a private `openControl` builds the `DeviceControlActivity` intent with the `leDevice` extra and returns as soon as `open` is done. It does not idle and does not wait out the guards. The hands test already has its own copy that does `idleFor(1000)` plus `waitOutGuards()`. The connection test repeats those steps inline. The sun wizard test idles but skips the guard wait. I want one settled open in `AppTestBase` that every test uses. Keeping a quicker local variant here would let the tests drift apart again. The mode-list helpers from the hands test probably belong in the base as well, since other pages will need them. Once the local helper goes, the `Intent` and `RuntimeEnvironment` imports go with it.

Opening settled changes the timing for this class. After the tap on `adc_rbAuto`, the pager switch probably lands only after posted or delayed work. So I let the looper run with `idleFor(1000)` before asserting that `adc_vpMode` is on item 1. The earlier frame check already accepts either the captured frame or a fresh `timeFrame()`, so a minute rolling over stays covered. The test should still pin three things: the opening frame, the auto page being selected after the tap, and `BleConnectManager` no longer reporting the device as connected after `close`.